The LogHelper helpers that append the picked list item to a "Random item from list: " line, print it, and hand back a Calendar have names ending in "Date". Every caller treats that return value as a mutable Calendar, not a Date. Its fields are set and shifted in place, and then it is formatted. The names mislead readers about what comes back and invite misuse. The helpers should be named so the Calendar return is obvious. Printing and date behaviour should stay exactly as it is at every call site.

In this class, three methods call LogHelper.appendAndPrintDate with a StringBuilder seeded with "Random item from list: ", an item from MiscUtils.pickRandom, and System.out, and keep the result as a Calendar (now, now2, now3). That object is then passed straight into MiscUtils.setFieldAndMakeFormat, setFieldAndRandomOffset and randomizeCalendarField, which change its fields before it is formatted. Other classes use a sibling, appendPrintAndDate, in the same way, including an overload with two extra string arguments. The "Date" suffix suggests a Date value or a printed date, when what callers rely on is a live Calendar they mutate.

I could change the return type to Date, or have callers take Calendar.getInstance() themselves. The nested calls, though, depend on receiving this exact mutable Calendar, and the comments at several call sites say the returned object is the one changed in place. So I keep the behaviour and the signatures and rename both helpers to end in "Calendar" instead. Every call site has to move with the rename, here and in the other classes that use either variant, including the overload with extra strings. Otherwise the build breaks. Some nearby comments still mention the old names, so those probably need a look afterwards.

Nothing about argument order, the printed prefix, or the object identity of the returned Calendar should change. A test should pin that the helper still writes the prefix followed by the chosen item to the given stream. It should also check that the returned Calendar is the same instance the later formatting reads, so the in-place field changes still show up in the logged date.